Word report export has two output bugs. When a chart gets more data series than the template defines, each extra series points its values at the first series' data column, and only its name reference moves to its own column. When a data table grows, new rows can be copied from a header row, so they carry header formatting and header-repeat settings. Extra series should plot their own columns, and new table rows should look like data rows.

For an extra series, the chart code clones the first series. It takes only the first prefix + "f" element, which is the series-name reference, and swaps the single character after the first '$' for the new column letter. The value reference keeps the first series' column, and a multi-letter column would be cut badly. I plan to walk every f element in the clone and replace each $COL$ with $c$, using a regex over whole letter runs. I skip any f whose grandparent is the prefix + "cat" element, because categories must stay on their shared column (column A in the test). I want to check that the grandparent test matches how category references nest under cat in the templates we ship.

In the table code, when rows need adding, sourceRow is taken from index rows.getCount() - headerRowCount - 1. With header rows present, that index can land on a header row, so the clone carries tblHeader. Cloning the last row is the plain fix, since the last row is a data row whenever the table has more rows than header rows. The branch for headerRowCount >= rows.getCount() still creates an empty row. A test should assert the exact chart references, such as Sheet0!$B$2:$B$3 for values with the category range kept, and should check that the added table row has no tblHeader.